Code touching `CellRect` uses two naming schemes for its bounds: `startRow`/`startColumn`/`endRow`/`endColumn` in some places and `top`/`left`/`bottom`/`right` in others. This makes row/column mix-ups easy. Every caller, including `IterationFormula`, should use one consistent set of field names.

In `IterationFormula`, the first branch copies `this.range` with `CellRect.copyOf` and pre-decrements the copy's `startColumn` and `startRow`. That way the scan begins one row and one column before the range, and `this.range` itself is left alone. The listener branch calls `findCell` with `this.range.endRow` and `this.range.endColumn` as the starting point. The logic is fine. The problem is naming: other callers such as `BranchWalker` reach the same bounds through `left`/`top`. With two vocabularies, it is hard to tell which value is the row and which is the column.

I'm moving every caller to `firstRow`/`firstCol`/`lastRow`/`lastCol`. This file only needs the names swapped. The decrements must still land on the copy, and the argument order must stay row-then-column.

`Sheet`, `BranchWalker`, `Snapshot` and `CellSpan` change alongside this, and any other `CellRect` user still needs a check. A test should confirm that a range starting at row 4, column 2 is scanned from row 3, column 1, and that the original range stays unchanged. A second test should cover the listener path, which starts from `lastRow`/`lastCol`.